Date formatting helpers in utils are exposed as factory functions, so every caller builds its own formatter. That includes the strength-session bookkeeping in ActivityListViewModel. Callers should share one formatter for storing dates in preferences and IDs, so the stored string format stays identical everywhere.

Today ActivityListViewModel records the last strength session by writing the profile email under "pref_email_strength_session". It then writes today's date to "pref_last_strength_session", formatting it with getDateFormatter().format(today.time), which makes a fresh formatter on every call. Login, signup, the messaging service and HeartRateData's primary key all call the same getter. The utils side is moving to a shared formatter and parser exposed as top-level values, so the old getter import here stops matching. This file has to follow: it imports the shared value and calls format on it directly.

The stored string must not change shape. Other code probably reads "pref_last_strength_session" back and compares it by date, so the format has to be exactly the one the getter produced. A shared instance could matter if the formatter keeps mutable state and is used from several coroutines; that still needs a look in utils. A test should pin down that the saved preference value equals the shared formatter's output for the same Calendar time, and that it parses back to the same day.